The error-handling subscriber builds its ApiException objects with bare numeric codes: 1001 for parse failures, 2001 for both IO paths and 4000 for unknown errors. It also gates the ErrnoException branch on a literal API level of 21. Readers have to guess what these numbers mean, and if the shared error codes change, this class silently drifts out of step. The subscriber should refer to the project's named error codes and the named Android version constant. The codes passed to callers and the version cutoff must stay exactly as they are now.

Today the subscriber maps incoming throwables to ApiException instances by hand. The JsonParseException, JSONException and ParseException branch uses 1001. Both handleIOError overloads, the IOException one and the ErrnoException one, use 2001. The fallback branch uses 4000 before calling handleUnknownError, whose result is ignored. Separately, the ErrnoException branch checks Build.VERSION.SDK_INT >= 21 because the ErrnoException overload needs Lollipop. Older devices fall back to handleIOError with a fresh IOException. None of these numbers is explained at the point of use. The inline comments are the only thing tying 1001 and 4000 to a meaning.

My plan is to reference ApiException's own constants: ERROR_DATA_PARSE, ERROR_IO_EXCEPTION and ERROR_UNKNOWN. The codes then live in one place with the exception type that carries them, and I use Build.VERSION_CODES.LOLLIPOP for the version gate. I prefer this to adding private constants in the subscriber. That would only move the magic numbers, and it would leave two sources of truth if other code also reads ApiException codes. Only this class is being touched, so those constants probably already exist on ApiException. I still need to confirm they exist and hold exactly 1001, 2001 and 4000. If any value differs, the change would quietly alter behaviour for callers that switch on the code. LOLLIPOP is 21, so the `>=` comparison keeps the same cutoff.

Nothing else in the flow should change. The display messages, which handler each branch calls, and the ignored result of handleUnknownError all stay the same. A test should pin the mapping. A parse exception should produce an ApiException whose code equals ApiException.ERROR_DATA_PARSE and equals 1001. An IOException should give ERROR_IO_EXCEPTION, and an unmatched throwable should give ERROR_UNKNOWN. That guards against any mismatch between the constants and the previous literals.